The sticker listing activity has accumulated cruft that makes it harder to read and maintain. Its constructor builds a File object for the Downloads folder and throws it away, which does nothing useful and pulls in imports for no reason. The field holding the ThumbnailAdapter is called stickerAdapter, which misleads anyone reading the click handling and refresh code. A few locals use non-camelCase names, and the click listener allocates an Intent that is immediately overwritten. I want this activity tidied so names match what they hold and dead code is gone, with no change in behaviour.

Right now Mainstickeractivity has an explicit public constructor whose only statement is new File(...). It points at Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with a timestamped "img....png" name, and the result is never assigned. Constructing a File does not touch the filesystem, so the constructor has no effect beyond allocating an object. The same pattern sits in Mainsmsactivity, and I'm removing it there too. Once the constructor is gone, the imports for android.os.Environment and java.io.File serve nothing here and can go. The activity then falls back to the implicit no-arg constructor, which the framework needs anyway.

The adapter field is declared as ThumbnailAdapter but named stickerAdapter. That is confusing because the same method also refers to StickerAdapter.RecyclerItemClickListener and StickerAdapter.OnStickerClickListener, so a reader could easily think the field holds a StickerAdapter instance. I'll rename it to thumbnailAdapter. It appears in three places: the assignment and setAdapter call in the non-wallpaper branch, and the notifyDataSetChanged call in the network response handler. The wallpaper branch keeps using wallpaperAdapter unchanged. I could instead have changed the field's type, but that would change behaviour. Renaming is the honest fix for a naming problem.

In the click listener, myIntent is initialised with new Intent() and then reassigned depending on category. Declaring it without an initializer states the intent more clearly. It is only safe if every path assigns it before it is used. The wallpapers branch clearly does. I still need to confirm that the else path after it also assigns myIntent before use, because the Java compiler will reject the code if any path reaches a use unassigned. That compile check actually helps: it catches a missed branch that the old throwaway Intent would have hidden.

The remaining edits are local renames to camelCase: app_name becomes appName where the action bar title is built with Html.fromHtml, and imagename becomes imageName inside the loop that builds StickerItem URLs from fileName, the index and fileExtension. Both locals are confined to their blocks, so the rename carries no risk outside them. The loop bounds (1 to imageCount inclusive), the "Json parsing error" log message, and the category checks all stay exactly as they are.

Alongside this, the other activities get the same sort of tidying. In Mainsmsactivity that means inlining the Toast locals, replacing the literal 11 with Build.VERSION_CODES.HONEYCOMB, and renaming clipboardManager2. In LogoActivity, fadeInOut gets descriptive names and drops the redundant float array and long cast. None of these change behaviour, so I'm keeping the whole set consistent as pure refactoring.

For verification there is little to unit test, since these are Android activities. The key things to confirm are that the project compiles, particularly the definite-assignment of myIntent, and that no remaining code refers to stickerAdapter. Manually, I'd check three things. The sticker list should still populate and refresh after the network response. Tapping an item should still open the expected viewer for each category. The wallpapers category should still use WallpaperAdapter.